On devices or emulators where ANDROID_ID comes back null, building the device's unique id fails. Both device-id factories, the Java one and the Kotlin one in the nsplib utils, call UUID.nameUUIDFromBytes on the null id. A device without an Android ID should still get a stable unique id, through the same fallback used for the known fixed ANDROID_ID value. Reports and requests that carry this id depend on it being there.

Both factories read ANDROID_ID from Settings.Secure and check only that it differs from "9774d56d682e549c" before calling androidId.getBytes / toByteArray. When the setting is null, that inequality holds, so the code dereferences null. It is inside a try block, but I would need to check that block's catch to see what, if anything, recovers. The fix I want is to send a missing id down the existing fallback branch that already handles the listed fixed value. That branch tries the telephony device id, and probably a stored or random value after that. I could catch the NPE instead, but checking `androidId != null` in the same condition is clearer. It also keeps both factories identical. I'll update the comments in both so they mention the missing-id case.

For the test, I'll null out ANDROID_ID with Settings.Secure.putString. I'll also clear the cached "device_id" in the "sharedPrefs" preferences and reset the static caches, `uuid` in the Java factory and `mUuid` in the Kotlin one, by reflection so each factory recomputes. Then I'll assert that getUniqueIdHandle from each returns 32 lowercase hex characters. That pins down two things: a null Android ID no longer breaks id creation, and the handle still comes out dash-free in hex form. That format is probably produced by the handle method. The test fits the existing bridge test class, which needs imports for Settings and Field.